The abstract response handler no longer builds once it is compiled against the async HTTP library's own classes. It extends TextHttpResponseHandler without importing it from the library package, and it hands parsed results back through a method name the library's base class probably does not offer. Please make the handler build against the library. Success and failure bodies should still be parsed through parseResponse and delivered to the abstract onSuccess and onFailure callbacks with the threading behaviour callers rely on today. Handlers built on it are unusable until this is fixed.

Today the handler subclasses TextHttpResponseHandler and overrides the text-based onSuccess and onFailure. On success with any status other than 204, it builds a Runnable that calls parseResponse(content, false). That Runnable passes the parsed Object to the abstract onSuccess through postResult. If parsing throws any Throwable, it logs the throwable and posts onFailure with the original status code, the throwable and a null parsed value. The failure path is similar. A non-null body goes to parseResponse(content, true), and the original error is always passed on. A 204, or a failure with null content, skips parsing and calls the abstract callback directly on the calling thread.

The file refers to TextHttpResponseHandler without importing it. That only worked while the base class sat in the same package, and it now has to come from com.loopj.android.http. The other files touched at the same time add the same kind of library imports for AsyncHttpClient, AsyncHttpResponseHandler and related types, so this handler is one part of a wider move to build against the library. The second problem is postResult. I expect the library's response handler to expose postRunnable for handing work to the handler's delivery thread, and postResult is probably not there at all. I still need to confirm its visibility and signature. I could keep postResult as a small local helper that forwards to the library. I'd rather call postRunnable directly, so nothing stands in between and delivery follows whatever the base class does in its synchronous and asynchronous modes.

The change is the import plus replacing each postResult call: two on the success path and two on the failure path. The comments that name postResult need updating too, because they explain which paths go through the base handler's posting and which do not. The 204 short-circuit and the null-content failure path already bypass posting and stay as they are. The inline parser.run() mode still runs parseResponse and the post before onSuccess returns. Whether that post then runs immediately depends on postRunnable, and I still need to check that.

A test should pin down four cases. A 2xx body reaches the abstract onSuccess with the parsed value. A parseResponse that throws ends up in onFailure with the original 2xx status and a null parsed value. A 204 calls onSuccess with null body and null parsed value even when content is non-null. A failure with null content calls onFailure at once, with the original error unchanged.